In TeamInfo, the local variable holding the bitmap scale ratio is a float but has a "d" prefix, as if it were a double. That misleads readers of the icon-scaling code. The name should match its type, with behaviour left exactly as it is.

In TeamInfo the code reads a bitmap's height and width. It picks the larger of the two as the divisor. Then it divides both sides by that divisor and multiplies by iTextSize, so the longer side ends up at the text size with the aspect ratio kept, and passes the result to Bitmap.createScaledBitmap. The divisor is declared as float but named dScaleRatio. Under the Hungarian-style prefixes used nearby (iPicHeight, bMap, sGoalsFor), "d" reads as double, so the name lies about the type. The type is what makes the division floating-point rather than integer, so a wrong name there could lead someone to "fix" it incorrectly.

I'll rename it to fScaleRatio and keep the declaration as float. I won't switch it to double to fit the old name, because that would change the arithmetic, even if only slightly. The rename touches only the declaration, the two assignments and the two divisions. This goes with similar naming cleanups in the fragments and in Constants. There is no behaviour to test, so a compile is enough.